The tablespace fetcher in OEMGCRepTablespaceFetcher builds a query that Oracle rejects. The first branch of its UNION selects three columns and the other branches select one, so the fetch fails and no tablespaces are reported for the target. The query should run and return every distinct tablespace, each row tagged with the target's name and type.

Right now forgeQuery returns one UNION of four selects over user_tables, user_tab_partitions, user_indexes and user_ind_partitions. Only the first branch carries the two literal columns, tname and ttype, built from target.name and target.type through Util.encodeSQLString. That branch yields three columns and the rest yield one, so Oracle raises a column-count error and the fetch never reaches processResults. I could repeat the literals in every branch. That would match the counts, but it copies the encoded strings four times and is easy to break the next time a branch is added.

I'd rather keep the UNION as a single-column inline view, alias its first branch's column as name, and select the two literals plus name once from that view. UNION still removes duplicate tablespaces before the literals are attached, and since the literals are constant for all rows, no rows merge that shouldn't. The column order stays tname, ttype, name, but processResults still needs a check that it reads those three columns. A test should run the query against a schema with tables and indexes in more than one tablespace and pin down three columns, one row per distinct tablespace, and the target's name and type on every row.